The offer purchase screen no longer builds against the updated screen and billing code. Its event handlers still pass the listened-for event class to `ScreenAnnotations.ThreadedCall` as a bare positional value, but other presenters now name it with `listener = …`. The purchase reference it builds for a package purchase still comes from `PurchaseTracking` and not from `BillingApi`. The screen should compile again and behave as before: the shop tab shows the view, billing outcomes restore the screen, and a premium package purchase still carries the offer's sale id and unique id.

Right now this presenter marks `registerWithManager`, `onBillingFailed` and `onBillingSucceeded` with `@ScreenAnnotations.ThreadedCall(SomeEvent.class)`, which relies on the annotation's default element. The new energy purchase screen is written as `@ScreenAnnotations.ThreadedCall(listener = EnergyAPI.RefillSucceeded.class)`. That tells me the element is now called `listener`, and the positional form probably no longer compiles. The purchase flow also builds `new PurchaseTracking.PurchaseRef(op.data.saleId, op.data.uniqueId)` and passes it to `CurrencyPurchaseFlow.purchasePackage`. That type has moved under `BillingApi`, so this call site has to follow it.

I could bring back a `value` alias on the annotation so old call sites keep working. That would leave two spellings for the same thing. Naming `listener` explicitly matches the presenters that are already updated. For the purchase reference I only change where the type comes from. The arguments stay saleId and then uniqueId. I still need to confirm that `BillingApi.PurchaseRef` takes the same two values in the same order. Nothing else here should change. The posted runnable, the `PendingCurrencyPurchase` with the premium amount, and the `onDenied` layout call stay as they are. The handler bodies (`view.onShow()`, `restoreScreen()` plus the verbose logs) are also untouched. The `BillingApi` import needs a look, and `PurchaseTracking` may become an unused import.

A test should check three things. Posting a `CashShopView.ShopTab` event still reaches `registerWithManager`. Posting `BillingManager.BillingFailureEvent` and `BillingManager.BillingUnavailableEvent` still runs `restoreScreen()` on the annotated handlers. Starting an offer purchase still passes a reference carrying the offer's sale id and unique id to `purchasePackage`.